Our player helpers and views expose their event callbacks through Java-style setter methods: seek progress, seek-to, duration, position and buffering updates, join, open, cancel-join and session-ended events, leave requests, gestures, and permission grants. In Kotlin call sites this reads awkwardly, and clearing a callback means passing null to a setter. I want every such callback to be a plain property that callers assign, including assigning null to clear it. Every player screen (inline, fullscreen, floating, Zoom, web) should use that form. Playback, seeking, join and leave behaviour must stay exactly as it is today.

Today the inline HLS controls manager pins its controls by calling seekBar.setOnSeekInProgress with a trailing lambda. It switches to SHOWN_PERMANENTLY while seeking. The fragment wires playerView.setOnDurationChanged, setOnPositionChanged and setOnBufferingChanged to bound references on controlsManager.seekBar, but only for a recording. It calls detachPermissionHelper.setOnLeave(this::performLeave) on start and setOnLeave(null) on stop. It also passes seekTo, join, opened, cancel-join and session-ended handlers through setOn… calls on the seek bar and VirtualSessionAccessHelper. None of this is broken. The setters are simply a Java-shaped API, and Kotlin's property syntax does not apply to a Kotlin class's own setOn methods. So call sites stay verbose.

The fix I'm choosing is to declare each callback as a public var of function type on the owning classes, and have every caller assign it directly. Keeping the setters next to new properties would leave two ways to do the same thing, so the setters go. That means the defining classes are the real change, and all their call sites have to move with them. That covers this fragment and its controls manager, plus the fullscreen and floating HLS players and controls managers, the Zoom and web inline fragments, the gesture helper and the meeting permissions helper. Anything else still calling the old setters will fail to compile, which makes the sweep easy to finish.

The types need care. onLeave must be nullable, because onStop clears it with null. The other properties can probably stay nullable too, matching the old setters. Each function type has to line up with the references assigned to it. Examples are seekBar::setDuration, ::setCurrentPosition, ::setBuffering, presenter::seekTo and sessionAccessPresenter::cancelAutoJoin. The trailing lambda for onSeekInProgress becomes an assigned lambda that takes a Boolean. Ordering has to be preserved. The leave callback is assigned before detachPermissionHelper.attach and nulled before detach, so a leave request cannot reach performLeave after the fragment stops. The seek-bar feed stays inside the not-happening-now branch, so live playback still gets no duration or position.

A test should confirm the behaviour is unchanged. Seeking should pin the controls, and releasing should return them to SHOWN. Duration, position and buffering should reach the seek bar only for recordings. A leave request after onStop should not call performLeave. Join, opened and session-ended events should still reach their handlers. Beyond that, a full build across all player screens is the main check.